Several UI test classes each carry their own private copy of the same progress-monitor stub, the one that has no shell and runs dialog work inline. Some also duplicate the project and refresh-thread helpers. These copies can drift apart and make the tests harder to maintain. The tests should share one definition of each helper and keep behaving exactly as they do now.

CloneSubmodulesTest defines a private static NoShell that implements ProgressMonitor. Its getShell returns null and its runInDialog calls op.run(null). PushPullTest has the identical class, and ProjectWindowModelTest has a third. ProjectWindowFilesTest uses a NoShell and TestProject and carries its own newRefreshThread that looks much like the one in ProjectWindowModelTest. The NoShell copies are byte-for-byte duplicates. The only reason they exist is that the version in ProjectWindowModelTest is private. I'll make that one package-visible, along with TestProject and newRefreshThread, and have the other tests refer to ProjectWindowModelTest.NoShell. The newRefreshThread there takes a dir argument it never appears to use, so I'll drop it so that callers without a temp dir can call it. I need to confirm that nothing inside it reads that argument.

The other option is to move the stubs into their own test-support class. That would add a file for three tiny helpers, and the qualified references are easy to follow. In CloneSubmodulesTest, the CloneWizard and AddSubmoduleWizard constructions pass the shared stub instead. I should check that the Shell and DialogRunnable imports are still used elsewhere in the file before I remove them. Behaviour must not change, so the existing wizard tests passing as before is the check. No new test is needed.